PC20NewWifiConfigPresenter_Factory is hard to read and maintain. Its seven provider fields, its constructor and its static create method all use an unclear type called a_2. Its image loader and app manager dependencies are cast to equally unclear types, c_2 and d_2. From the factory alone, nobody can tell what it expects to be handed or what it injects.

The factory should state its dependencies in the project's real vocabulary: standard injection providers, ImageLoader and AppManager. It should use the same vocabulary as the other presenter factories, and how presenters are built and wired must not change.

Today the factory keeps seven providers, all typed as a_2. In get(), it builds PC20NewWifiConfigPresenter from the model and root view providers, cast to NewWifiConfigModel and DeviceStatusView. It then hands five more values to PC20NewWifiConfigPresenter_MembersInjector: RxErrorHandler, Application, a c_2 for the image loader, a d_2 for the app manager, and CommonPresenter. Three of those names (a_2, c_2, d_2) are unclear. The field names and the injector method names (injectMImageLoader, injectMAppManager) carry all the meaning that the types fail to carry.

The fix is to write the types the code plainly means. The holder with a get() method becomes javax.inject.Provider. The image loader cast becomes com.jess.arms.http.imageloader.ImageLoader, and the app manager cast becomes com.jess.arms.integration.AppManager. RxErrorHandler, Application, CommonPresenter and the contract types are already readable and stay as they are. I am applying the same substitution to SelectDevicePresenter_Factory, TutorialFirstPresenter_Factory and BusinessLabelCreatedPresenter_Factory, and probably to further presenter factories that share the pattern, so they all read alike.

I could go further and make the providers generic, for example Provider<ImageLoader>, and drop the casts in get(). I am keeping the providers raw with explicit casts for now. The sibling factories are raw too, and the callers of create still need a look to confirm what element types they actually supply. Adding generics to one factory alone would make it the odd one out without proving anything. Renaming the types is enough to make this readable; tightening the generics can follow once every factory and caller has been checked.

Nothing about behaviour should move. The order of constructor parameters must still match the order in create, and both must keep the sequence model, root view, error handler, application, image loader, app manager, common presenter. The class comment insists on that. Within get(), the order of calls to the members injector stays the same, and each provider's get() is still called once per instance. One thing to verify: the static inject methods on PC20NewWifiConfigPresenter_MembersInjector must declare ImageLoader and AppManager parameters, or the new casts will not compile.

Callers of create, probably the component that wires the presenter, must pass objects typed as javax.inject.Provider. If whatever a_2 stood for is not already that interface, those call sites and the module providers feeding them have to change alongside this. The members injector and any other file that mentions c_2 or d_2 for these fields need the same renaming. I will compile the whole module rather than trust this file in isolation.

A test should build the factory through create, using seven stub providers that each return a distinct marker object. It should call get() and assert that the presenter received the model and view in the constructor, and that the error handler, application, image loader, app manager and common presenter landed in the right fields. Swapping two providers in the test should make the assertions fail. That pins down parameter order, which is the easiest thing to break in a change that touches every signature.